On the registration screen, the verification-code resend countdown does not start cleanly the first time a code is requested, because it behaves as if a countdown were already running. It also keeps ticking after the screen is closed. The first request should start a fresh countdown, and closing the screen should stop it.

The field comment on `count` says 0 means no countdown is running, but the field starts at 60. In `startTimer`, `count != 0` sends the code into the branch that calls `lockTask()` and posts a message, which is the path for a countdown already in progress. So the very first request probably takes that path instead of starting fresh. I want the starting value to match the stated meaning, so `count` should begin at 0, and the comment in `startTimer` should say that 0 means idle rather than "only after a full countdown." I prefer this to reworking the branch in `startTimer`, because the branch is right once the starting value is right.

Separately, `onDestroy` only dismisses the loading dialog. The `Timer` and any pending `timeHandler` messages with what 1 probably outlive the activity and keep updating `btn_verify`. I'll cancel `timer` if it is non-null, since it may never have been created, and remove those messages before the rest of the teardown. A test should check that the first tap starts the countdown from 60, and that no ticks arrive after the activity is destroyed.